The social login screen no longer builds against the shared UI and presenter code it depends on. The layout's main action button has a new binding name. The toolbar view model can no longer be changed after it is built, and its builder methods have new names. Several presenter and fragment entry points were also renamed. The screen needs to compile again and behave exactly as before: the same toolbar title and back icon, the same button enabling, labels and animations, and the same forwarding of user input to the presenter. The skip request must also not crash when it arrives before the presenter has been injected.

Right now the activity relies on APIs that have moved. It reaches the main button as binding.generalButton and changes its state through free helpers, disable(...) and setEnabledState(...). It builds the toolbar with withNavigationIcon and assigns the view model as a property. Later it changes the title in place with setTitle and setBackButtonVisible. Every override that forwards user input calls a presenter method with a name the presenter no longer offers, such as initSocialLogin, onGeneralButtonClicked, onBackClicked, onEditorDone and onPasswordEntered. The result is a screen that fails to compile. The fix is to move each call site onto the current surface without changing what the user sees.

The button part is mechanical. I switch it to binding.primaryButton and use the button's own disable(), setEnabledState(enabled) and setText(...). I keep every existing disable point: the start of the username step, showWelcome and showSignInForm. ViewAnimations.popIn in replaceFragment now targets the renamed button. With the binding renamed, the type inference for DataBindingUtil.setContentView probably no longer resolves on its own. I give the generic argument explicitly as LoaderToolbarBinding, since setupToolbar and setupClickListeners dereference the lateinit binding right after.

The toolbar is the part that needs real thought. The view model can no longer be mutated, so the title update cannot just set a field. The pattern other screens use here is to build a fresh model and bind it with setViewModel. I do the same in the title method: I build a new model with the title and the same navigation icon and content description as setupToolbar, then bind it. Keeping a mutable copy is not an option, because the type no longer allows it. The edge case is that a rebuilt model has to restate everything, or the back arrow disappears when the title changes. So the icon goes in every build. The left-icon click listener is registered on the toolbar view, not on the model, so it probably survives the rebind, but I still need to check that.

For the presenter, I point each override at the method that exists now. initSocialLogin becomes initialize, the button and editor-done both become onNext, and back and refresh both become onBack. Password entry goes to onPasswordChanged, and the checkbox callbacks go to the new setters. The checkbox names do not obviously match the callbacks, for example onTermsChecked maps to setUserNameValid. I need to check each of these against the presenter before relying on them. onUsernameTextChanged now takes a non-null String to match the interface it overrides. The password fragment factory becomes newInstanceWithEmail with the same four arguments.

onSkipRequested can be called before injection has set socialLoginPresenter. Reading an unset lateinit there throws, so I guard the call with ::socialLoginPresenter.isInitialized. If the request comes before injection, it is dropped, which is better than crashing. Other screens change alongside this one, including the registration, store locator and rating filter screens, which move to the immutable toolbar builder and renamed tracker entry points. Further files change too and need to stay consistent with this one.

A test should cover several things. Changing the title keeps the back icon and its content description. setEmailField leaves the button disabled and labelled with the create-account text. setLoginButtonEnabled toggles the button. showWelcome and showSignInForm disable it. The button and editor-done both reach onNext, and back and refresh both reach onBack. Finally, onSkipRequested must not throw before the presenter is injected.